The wage picker code refers to its adapter through a flat, dollar-sign name, HourlyDailyWageDialog$PickerAdapter, that has no readable source class behind it. The view holder, the picker dialog and its item listener should all use one real, properly nested adapter type instead. The code would then be readable, compile from plain source, and sit beside the rest of the dialog package.

Right now WageViewHolder imports HourlyDailyWageDialog$PickerAdapter. It stores it in the adapter field, takes it as a constructor parameter, and reads its items list in onBindView. The constructor makes a qualified super call, pickerAdapter.super(...), because BaseAdapter.ViewHolder is an inner class that must be bound to an adapter instance. A dollar-sign name like this cannot be cleanly written or browsed as source. The fix is to declare PickerAdapter as a static nested class inside a non-instantiable HourlyDailyWageDialog holder, extending MAdapter, and to refer to it as HourlyDailyWageDialog.PickerAdapter everywhere. That keeps the name callers already know and only fixes its form. I could instead create a new top-level adapter class, but that would rename the type for every user.

The qualified super call still works as long as PickerAdapter is a BaseAdapter subtype, which it probably is through MAdapter. That needs a check. The bind behaviour stays as it is, including the case where a null wage leaves the recycled row's old text and color in place. HourlyDailyWagePickerDialog and PickerItemListener need the same import and type changes. A test should confirm that onCreateViewHolder returns a WageViewHolder bound to its adapter, and that binding reads from adapter.items at the given position.